IndexRowHolder and the other row holders still point at refresh-click classes and index registration calls that the refresh package no longer offers under those names, so the row code does not build. The index row's refresh button should keep triggering action 17 for its holder, and the row should still register its columns when its mode changes. Theme colours and separators should look the same as before.

Right now IndexRowHolder imports RefreshButtonHandler and passes a new one, with action 17 and the holder, to the CustButton in views.g. When the mode changes it rebuilds allColumns and the visible columns, then calls index.register(this, allColumns). The refresh click handling is moving to RefreshClickListener, which CompactRowHolder also adopts for its action 19. I am switching the import and the construction to RefreshClickListener and keeping action 17 and the holder as target. I expect the registration entry point that takes the full column list to be registerAll now, so I call it there. The comment that columns are rebuilt before registering still holds. So does refreshAll running even when q is null.

The view slots on the holder seem to be typed more loosely than before. Other holders now cast views.f and similar fields to View, TextView or ImageView before calling setBackgroundColor or setVisibility. I am adding the same View casts for views.g and views.f here. The null checks stay, so a row without a refresh button or separator still skips those calls. The other holders and any remaining callers of the old listener classes need checking too. A test should confirm that clicking the index row's button dispatches action 17 with this holder. It should also confirm that changing the mode registers the rebuilt column list exactly once.